Several screens are being moved onto the shared view helpers, and each one repeats the same small view tweaks. They turn off the cross-fade a RecyclerView plays when a single row changes. They clear a toolbar's elevation on devices older than Lollipop, where it draws no real shadow. They show an error as a long toast. The shared view extensions should offer these once, so the screens can call them instead of copying the code. Behaviour on screen should stay as it is today.

The shared extensions file already holds helpers such as RecyclerView.smoothScrollToBottomOfList and createItemDiffCallback. Nothing in it covers these three needs, so every screen that wants them writes its own copy. The other widgets and property aliases arriving alongside point to the same effort: giving migrated screens the shared names they expect. I am adding three top-level helpers next to the existing ones, plus imports for Build, Toast, the AppCompat Toolbar and SimpleItemAnimator.

For the RecyclerView helper I cast itemAnimator with as? to SimpleItemAnimator and set supportsChangeAnimations to false. If the animator is null or a custom one that does not extend SimpleItemAnimator, the call does nothing instead of crashing. That matters because some lists may set their own animator.

For the toolbar I guard on Build.VERSION.SDK_INT below LOLLIPOP and call ViewCompat.setElevation with 0f, so Lollipop and newer keep their elevation. ViewCompat is probably already imported in this file. I still need to check what it actually does on those older versions, because that decides whether the helper has any effect where it is meant to.

The error helper wraps Toast.makeText with LENGTH_LONG and takes the Context explicitly, so it works outside an Activity receiver.

Tests should pin down three things:
- The default animator ends up with change animations off, and a null animator is tolerated.
- On Lollipop or newer the toolbar's elevation is left untouched.
- The error helper shows a long toast with the exact message text, for example under Robolectric.